The party room mic-invite test taps Invite on a member's row and checks that the confirmation toast appears. It never checks that her row then shows she is already invited. It should verify the Invite label turns grey, so a regression in that feedback is caught.

Right now the test opens the invite list and waits until the title shows the count "(1)". It taps the word for room_members_invite and waits for v2300_mic_invite_toast2 as the latest toast. Then it taps the root to close the sheet and pushes a seat update with uid 1003. The toast only tells me the request was sent. It says nothing about whether the row's state changed. A broken row refresh would still pass.

I want to assert the visible result. After the toast, I'll wait until Gifting.shownText finds the Invite label as a TextView whose current text color equals color_EDEDED, the grey used for an already-invited state. Because the row may re-render after the toast, I'll use Screens.waitFor rather than a one-shot check. I'll also check the type before casting, since shownText could return null or a non-TextView. Nothing else in the test needs to change.